Tests in the BLE UART task test class can leak state into one another. The pill-box test clears the leftover BLE link flags, but a link-failed alert from an earlier test still lingers. When the main thread later runs, that alert can turn the measure page into MAIN and break later tests. Each test should start as a fresh process with no leftover alert.

noLinkLeft resets ProductRef's static link state (bleConnected, tryConnect, bleDevice, connectbleDevice) so that one test's connection does not carry into the next. The link-failed alert lives in the static MyDialog.dialog, and nothing resets it. An earlier test can leave it pending. The next pick cancels it, and once the main looper runs, that cancellation can send the measure page back to MAIN. That would make later tests fail depending on the order they run in.

The simplest fix matching the existing approach is to null MyDialog.dialog in the same helper, next to the other static resets. I still need to check whether MyDialog's cancel path needs more cleanup than dropping the reference. I will also extend the helper's comment to explain why the alert must go. A test should show that a measure page reached after a failed link in an earlier test stays on that page. The shadow config change in the other test class is separate.